The Room adapters that write FrameCategory and StickerCategory rows take their statement handle as `th1` and call methods named `A`, `e0` and `L`. From the call sites you cannot tell which one binds a string, which binds a long and which binds a NULL. Checking that each column is bound with the right type and the right null handling takes too much guesswork. The binding code should read as ordinary SQLite statement binding, and the adapters should keep writing exactly the same rows.

Right now the FrameCategory insert adapter's `e(th1, Object)` casts the value to FrameCategory and binds eight parameters. Slots 1, 2 and 8 get strings through `A`. Slots 3, 6 and 7 get numbers through `e0`, with isRepresent turned into 1 or 0. Slots 4 and 5 (homeUrl and homeThumbnailUrl) call `L` when they are null and `A` otherwise. So by the calling pattern, `A` binds a string, `e0` binds a long and `L` binds NULL. That matches the bindString, bindLong and bindNull methods of androidx's SupportSQLiteStatement. Changing the parameter type to that interface and using its method names makes the code say what it already does.

I am only renaming, not changing behaviour. The indexes, the order, the null checks and the 1/0 boolean encoding all stay the same. The column list above, which the comment says the indexes follow, stays the same too. I also leave the base class `l11` and the method name `e` as they are. This is because the override has to keep matching whatever abstract method `l11` declares, and that declaration has to take SupportSQLiteStatement as well. I still need to check that.

The same renaming applies to the FrameCategory update adapter (which also binds its WHERE id at slot 9) and to the StickerCategory insertion and update adapters. Probably `th1` can be dropped everywhere once its callers are moved over. A test should insert a FrameCategory with homeUrl and homeThumbnailUrl set to null, with isRepresent true and false, and then read it back. The nulls, the boolean and the other fields should all come back unchanged.